The instant-card loader for the assistant second screen does not compile against the current adapter. It reaches the adapter's load bookkeeping through helper accessors the adapter does not offer: the success flag, the finished flag, the failed-item list, the item list, the card map, duplicate removal and load reporting. Its launch interceptor also depends on a helper whose purpose is unclear. I want the loader to build again with its current behaviour kept: one finish callback per batch, per-card load reports, and activities launched from a card opening in a new task from the adapter's context.

The loader's render listener runs the same bookkeeping on success, exception and failure. On success it calls `onShow`, marks success, stores the card in the map keyed by the container's hash code, and then checks whether everything has loaded and the batch is not yet finished. If so, it removes the failed items, marks the batch finished, logs the item count and calls `onFinish` with the success flag. On failure the item goes into the failed list before that same check. The code reaches all of this through calls like `AssistantSecondScreenAdapter.isAllLoaded(this.adapter)` and `getHapCardMap(this.adapter)`. On the adapter these are private members: `items`, `hapCardMap`, `failedItems`, `hasSuccess`, `finished`, `isAllLoaded`, `markSuccess`, `markFinished`, `removeDuplicateItems` and `reportLoadResult`. The static-style accessors the loader expects probably don't exist, so the loader cannot build.

I don't want to add a layer of accessor functions. The simpler fix is to make those adapter members `internal`, which `context` already is, and call them as ordinary members: `this.adapter.markSuccess()`, `this.adapter.hapCardMap`, `this.adapter.finished`, `this.adapter.hasSuccess`, `this.adapter.items.size`. That keeps the loader and adapter in one module and does not widen the API beyond it. `showOrLoadCard` probably needs the same visibility for its callers elsewhere. I'll still check every other caller that used the accessor forms.

The order inside each callback has to stay exactly as it is. On success, `markSuccess` and the map insert come before the `isAllLoaded` check, so the last card to finish is counted. `markFinished` comes before the listener is notified, so anything reached from `onFinish` sees the batch as done. The `!finished` guard makes the finish block run only once across success, exception and failure. The report strings stay the same: "success", "failed: code:msg", and just "failed: code" when `msg` is null.

The launch interceptor currently points at `com.google.android.material.carousel.b_2(this.adapter, 5)`, and it is unclear what that does. The intent is simple, so I'll write it inline as a lambda. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on `this.adapter.context`. The flag matters because that context may not be an Activity. I need to confirm that the interceptor type accepts a lambda with two parameters, and that ignoring the second one is correct. The interceptor is still set on the shared `CardClient` at every successful engine init, so the most recent adapter's context wins. I'm keeping that behaviour as it is.

`CardContainerCallback` has to implement whichever callback interface `AssistantScreenCardContainer.setCardCallback` actually takes. That looks like `CardCallback2`, but its method signatures still need a check against the overrides in this class. The new `android.content.Intent` import is needed for the flag constant.

A test should check the following:
- A successful render sets `hasSuccess` and stores the card under the container's hash code string.
- A failed or exceptional render adds the item to `failedItems`.
- `onFinish` fires exactly once per batch, with the success flag, only when `isAllLoaded` holds.
- Failed items are removed before that callback.
- The failure reports read "failed: 3:timeout" and "failed: 3" for code 3 with msg "timeout" and with a null msg.
- An intercepted launch reaches `startActivity` on the adapter's context with the new-task flag set.